When the run-in-monolith-mode widget restarts the host, notifying the controller works only if the app session is also a ClientSession. Otherwise the cast throws and controllers never learn the host is closing. Notification should work for any ClientAppSession.

Right now notifyControllerAboutRestart receives a ClientAppSession and casts it to ClientSession before passing it to ConnectionManagerProvider.getConnectionManager. The comment next to the cast admits that the cast throws when the session is not a ClientSession. In that case notifyClientsAboutHostClose with UnattendedHostTerminationReason.EXIT is never reached and the restart flow breaks. The call to notifyClientsAboutHostClose already takes the plain app session, so the only thing that needs the narrower type is the lookup of the connection manager.

I will pass the ClientAppSession straight to getConnectionManager and drop the cast and the ClientSession import. I still need to check that getConnectionManager, or an overload of it, accepts a ClientAppSession. If it does not, that signature has to be widened as well. A test should call the restart notification with an app session that is not a ClientSession and check that it does not throw and that notifyClientsAboutHostClose is called with EXIT.